The offline share check in SongMixShareActivityTest wires up its own wait for the engine's GL thread. It idles the main looper, then uses a hand-made latch posted through Cocos2dxHelper with a ten-second timeout. Other tests already have a shared helper that does exactly this. This test should use that helper, so the waiting logic lives in one place and cannot drift between tests.

Right now the offline branch clicks the share button and idles the main looper, then checks the toast. After that it builds a CountDownLatch, posts its countDown through Cocos2dxHelper.runOnGLThread, and asserts that await returns within ten seconds. Only then does it look for "shareCallback:5,0" in ShadowNativeUtil.calls. The helper class GlThread already idles the main looper, posts a latch to the GL thread and waits on it, so this test repeats it inline. I can't just call it yet, because GlThread and its idle method are package-private and this test lives in another package. So I'll make both public. That is a small, safe widening, and better than copying the class or moving the test.

Calling GlThread.idle() right after the click moves the GL wait ahead of the toast assertion, where before it came after. That should not matter, since the toast is posted on the main looper, which idle still drains first. Once the call is in, the Looper, CountDownLatch, TimeUnit and Cocos2dxHelper imports are no longer used here and can go. Whether GlThread keeps a timeout check like the old ten-second one still needs a look. The assertions stay the same. The test should still pin both the toast text and the shareCallback:5,0 call.